The photo grids use a custom item animator for adding, removing and moving items. The other grid in the gallery pager uses the same animator. We want both grids to animate the way RecyclerView does by default. That keeps behaviour consistent and means there is no bespoke animation code to maintain.

Right now this activity sets up a RecyclerView with a two-column GridLayoutManager. It gives the view a PhotoItemAnimator and then attaches the PhotoAdapter. The fragment inside GalleryPagerAdapter builds its grid the same way, with the same custom animator. The aim is to stop relying on that custom class and use RecyclerView's own animation. The simplest way is to pass a DefaultItemAnimator to setItemAnimator in both places. I could instead set the animator to null, but that would drop add, remove and move animations entirely. I only want to stop using the bespoke behaviour, not lose animation.

In this file the import of PhotoItemAnimator goes away and the DefaultItemAnimator import comes in. The layout manager and adapter stay as they are. The pager fragment gets the same swap. After that, PhotoItemAnimator probably has no callers, and I still need to check whether it can be deleted. A test should confirm that both grids report a DefaultItemAnimator and still load, sort and open photos as before.